Two problems with the custom dialog. First, closing it with one of its buttons (cancel, sure or the middle button) makes the caller's onDismiss callback fire twice, because the button path reports it and the close itself reports it again. Callers that react to dismissal should get exactly one notification per close, however the dialog is closed. Second, the list content of a list dialog is shared by every dialog instance, so setting items on one dialog changes what another dialog shows. Each dialog's list content should belong to that dialog alone.

Right now the OnDismissListener that init installs calls mCustomDialogInterface.onDismiss() every time the dialog closes, when an interface is set. That covers the back key and cancel as well. The button handlers in onClick for btn_cancel, the sure button and the middle button each call mCustomDialogInterface.onDismiss() themselves and then dismiss(). The dismiss lands in the listener, which reports it again, so a button close reaches the caller twice. The comment there says as much.

I'd rather keep the button handlers' early onDismiss, because the order they fire in relative to onCancelClicked, onSureClicked and onMidBtnClicked may matter to callers. So I'm adding an instance field, mDismissReported. Each handler sets it to true right after it calls onDismiss. The listener calls onDismiss only when the flag is false and then always resets it to false, so the next close of the same dialog starts clean. The back key and other closes never set the flag, so they still get their single callback from the listener.

One edge case is a dialog with no interface: the listener checks for null first, and the reset still runs. Another is when the sure handler returns early before its onDismiss. In that case the flag isn't set, so a later close still reports normally. I should check that every path that sets the flag really goes on to call dismiss(). If one doesn't, the flag would hide the callback for the next close, and I need to look over those branches for that. The comment above the listener needs updating to say the callback now comes once per close.

Separately, mListViewContent is declared static, so setListViewContent on any CustomDialog overwrites the list of every other one. Making it an instance field fixes that. Its comment should drop the remark about it being static and shared, and keep the note that the field is read in createView. Tests should check three things: a button close and a back-key close each produce exactly one onDismiss, reopening and closing the same dialog again still produces one, and two dialogs with different list content each show their own items.